The hanzi classify practice holders load their Kai typeface through scattered loaders. They import HanziTypefaceLoader from different packages (typeface and font) and call load or getTypeface inconsistently. The font should come from one shared app-wide provider, so every classify view draws radicals and answers the same way.

Today CorrectClassifyFootAnswerDisplayHanziHolder's from() sets its shared hanziTypeface field with HanziTypefaceLoader.load(parent.context) and then applies it to bianPangTv. Its sibling holders do the same, but not uniformly. The stem holder imports the loader from a font package and the others from a typeface package. The option flow holder calls getTypeface instead of load. Keeping several loader entry points invites drift in which font file each view gets. I am moving every call to FontProvider.getKaiTypeface(context) from app.common. It is one named accessor that states the font is Kai, and I am not unifying the old loaders among themselves.

For this file that means swapping the import and the one call. The assignment stays in from(), before binding.bianPangTv.typeface is set, so the order stays the same. The other holders change the same way. Any remaining references to the old loaders probably need a look before those can go. A test should check that bianPangTv gets the typeface FontProvider.getKaiTypeface returns, and that it is non-null.